The onboarding card's two buttons hold their colour objects in locals typed with an opaque name, `f0_2`, that says nothing about what the value is. A reader has to chase what `g0_2.a` returns before they can tell these are button colours. Elsewhere in the codebase, opaque types are being replaced with the real Compose types, such as button colours and annotated strings. This file should follow suit so the button colour values read as what they are. Colours, borders and enabled-state behaviour must stay exactly as they are.

In the onboarding card, both the personal and the second button set up their colours the same way: they call `g0_2.a` with a container colour and a content colour. The first button passes `jg.u_2.z(R.color.colorPrimary, …)` and `k1.r_2.f`. The second passes `k1.r_2.f` and `k1.r_2.b`, and it also gets a `BorderStroke`. Each result lands in a local of type `f0_2`, imported from `app.sync`. That name hides the fact that the value is Material3 `ButtonColors`. The neighbouring lines already use the readable types `ButtonDefaults` and `RoundedCornerShape`, so the colour locals stand out as inconsistent.

I'll retype `buttonColorsA` and `buttonColorsA2` as `androidx.compose.material3.ButtonColors`, and swap the `f0_2` import for that one. I won't try to rename `g0_2` or its `a` method here. Other code calls them, and the invitation screen's colour local is getting the same narrow retype. The point is to make the local types honest, not to reshape the call sites. For this to compile, `g0_2.a` has to be declared to return `ButtonColors`, or `f0_2` has to be that type. I still need to check that declaration, and whether `f0_2` has other users before I drop it.

Nothing at runtime should change. The same arguments go into `g0_2.a`. The `isEnabled` choice between 1.0f and 0.3f still only affects the modifier, and the border stroke is untouched. A test for this is mostly a build check. A UI snapshot of both buttons, enabled and disabled, would confirm the colours and alpha are the same as before.